The finish/fallback action used across our reactive pipelines lives in com.applovin.impl.sdk.ad under a meaningless name, uc2d_2. That makes call sites like PlaybackManager's doFinally terminals hard to read and maintain. The class should carry a descriptive name that says what it is for.

In PlaybackManager, two chains build their terminal action by constructing com.applovin.impl.sdk.ad.uc2d_2 with an integer selector, 22 in one and 11 in the other. Each result is passed to doFinally before subscribing. The name says nothing about the role. The call sites in SubAlbumFragment, PipelineBuilder, PipelineFactory, SearchFragment, SongSectionAdapter and others use the same type as a final, fallback or error action. From that usage it is probably a small action that logs when a pipeline finishes. I'm calling it FinishLogAction in the same package.

This is a pure rename. Every constructor call keeps its integer argument and its position in the chain, and the package stays put, so dispatch on the selector should not change. The class declaration itself and any call sites I haven't updated yet still need a look so nothing refers to the old name. The build is the main check, since a missed reference fails to compile. A quick test can confirm that a doFinally with FinishLogAction still runs after success and after error.